The city bean used by the city picker and the screens that receive a picked city is still a plain data holder in the database package, with its name and id read and written as bare fields. The other model types already sit in the entity package. The city bean should be consolidated there so every screen shares one model type. The picker's behaviour must stay exactly the same: the located city is returned, provinces expand to their cities, hot cities show, and the receiving screens reload on a new city. This matters because the old type is being retired, and anything still using it will not compile.

Today CitySearchActivity imports com.sysatix.db.CityBean and treats name and id as public fields. It assigns them when it builds beans from the JSON city list in getCityBean, and when it builds the province entry. It sets only the name on the bean it returns for the located city. It reads tmp.id to load a province's cities from mCitesDAO, and it reads name in the hot-city, province-grid and city-list adapters. SpaceResultActivity, HotMemshipActivity and MemshipActivity each cast the Intent.EXTRA_STREAM extra to that same class and compare bean.name with their current city.

The need is that the bean now lives in com.sysatix.entity, and its name and id are reached through getName/setName and getId/setId rather than as fields. Every use of those two members has to switch to the accessors. pId, type and hot are still written directly in getCityBean and the province block, so I leave them alone. They probably remain ordinary public fields on the relocated class, though I should confirm that on the type itself before building.

I could keep a copy of the old bean in the db package for the callers I haven't reached yet, but that is the wrong move. The bean crosses activity boundaries as a Serializable extra, so the picker and every receiver must agree on the exact class. Otherwise the cast in onActivityResult fails at runtime. So this file, and each screen that casts the result, moves to the entity import in the same change. CitesDAO also hands back lists that go straight into mCurrentCities and are handled there as CityBean. The DAO and anything else that builds these beans probably need the same switch, and I still need to check that.

On the edge cases, the located-city bean still carries only a name, and its id and type keep whatever defaults the entity class gives them. The receivers still null-check the name before calling equals, and that check must survive the move to getName. MemshipActivity reads the name with no null check on the bean, and nothing here changes that. In this batch MemshipActivity also gains getBaseTitle and getLayoutId overrides, both returning 0, and Order gains the old order fields. That work is separate from the city bean, but it has to compile together with it.

A test should check that tapping the located city returns a bean whose getName matches the displayed text, and that expanding a province calls getCities with that province's getId. It should check that getCityBean fills id and name from the JSON and type from its argument. Finally, it should check that a receiving screen reloads only when the returned name is non-null and differs from its current city.